The helper code and its test use a private set of coroutine and result types: the `coroutines` package, `core.Outcome`, `core.Unit` and `EmptyContext`. These sit beside the real Kotlin standard library, which is also on the classpath. So the helpers cannot work with continuations and contexts from actual Kotlin code, and two parallel type hierarchies have to be kept in step. The goal is for the helpers, and the test for them, to use the standard `kotlin.coroutines`, `kotlin.Result` and `kotlin.Unit` types directly, with the same behaviour: interception, uninterception, dispatch and failure propagation.

Right now `AppHelpersTest.coroutinesAndChannels` builds its interceptor as a lambda over the private `coroutines.ContinuationInterceptor`. A lambda works there because that interface is functional. The test then checks that `interceptContinuation` wraps the continuation once and caches the result. It also checks that a continuation whose context is `EmptyContext.INSTANCE` passes through unchanged, that `createUninterceptedCoroutine` resumes with `core.Unit.INSTANCE`, and that `resumeWithDispatch` carries an `Outcome.Failure` through so its exception can be read back. `AppHelpers` itself imports the same private types, along with `core.Outcome` and `continuations.BaseContinuation`.

The underlying need is that these private types duplicate the Kotlin stdlib, so anything crossing into real Kotlin code does not type-check. I am moving `AppHelpers` onto `kotlin.Result`, `kotlin.coroutines.*`, `BaseContinuationImpl`, `kotlin.jvm.functions.Function2` and `Intrinsics`. The test has to follow, or it will no longer compile against the new signatures.

The one part that does not translate mechanically is the interceptor. `kotlin.coroutines.ContinuationInterceptor` is not a single-method interface. It is a `CoroutineContext.Element` with a `Key`, and it needs both `interceptContinuation` and `releaseInterceptedContinuation`, so a lambda no longer fits. I could implement every `CoroutineContext` method by hand. I would rather write a small static `CountingInterceptor` that extends `AbstractCoroutineContextElement` with `ContinuationInterceptor.Key`. That gives the `get`, `fold` and `minusKey` behaviour that lookups by key rely on, so the helper under test can find the interceptor in the context the same way real code does. The class takes the same `asked` counter array and returns a fresh `RecordingContinuation`, so the counting semantics stay as they are. `releaseInterceptedContinuation` can stay empty because the test never releases anything.

The remaining edits are renames. `EmptyContext.INSTANCE` becomes `EmptyCoroutineContext.INSTANCE`, both in the no-interceptor case and as the default context in `RecordingContinuation`. `core.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`. `Outcome.Failure` becomes `Result.Failure`, and its `exception` field is read the same way. Whether `Result.Failure` is constructible and its field is reachable from Java probably needs a check against the stdlib on the classpath. Other callers of the old packages elsewhere in the project probably need the same migration; I still have to look for them.

The test should keep pinning down the same invariants as before. Interception happens exactly once: `asked[0]` equals 1 after the unintercepted coroutine runs with the interceptor in its context. The wrapped continuation is cached, so `assertSame` holds on a repeat call. An empty context returns the original continuation. An unintercepted coroutine delivers `"x!"` and `"y?"`. A failure passed through `resumeWithDispatch` keeps the identical `IOException` instance. The dispatched case through `d_2`, with an executor that fails if used, still delivers `"w"`.